When an order has no carrier code or tracking number, tapping the logistics entry opens the tracking query page for a fixed default parcel on "shentong". That shows the user some other shipment's status. The page should open with those fields empty instead of naming another parcel.

Right now LogisticsClickListener reads expressComp and courierNum from the fragment's OrderItem. If either comes back null, it substitutes hardcoded values: "shentong" and "773147371416267". The intent was to make sure the query page always opens. The side effect is that an order with no shipment data shows tracking for an unrelated parcel. I still want the page to open and both parameters to be present, so I'm replacing each fallback with an empty string rather than skipping navigation or showing an error. The device model stays appended as coname, and I'll leave the missing URL-encoding as it is.

The order list adapter builds the same kuaidi100 query with the same two defaults, so it needs the identical change, and the comments in both places need updating. Other callers probably repeat this pattern and still need a look. A test should check that a null company and a null courier number produce "com=&nu=" followed by coname. It should also check that non-null values pass through unchanged.